The main activity still uses raw literals where the Android framework has named constants. The update dialog's "确定" button sets its intent action from the string "android.intent.action.VIEW", and the status-bar code compares the SDK level with a bare 21. Other activities are getting the same cleanup. The goal is to make intent and version checks readable at a glance, with behaviour left exactly as it is.

When the user confirms the update dialog, MainActivity builds an Intent, sets its action to the literal "android.intent.action.VIEW", and passes it the download URL from checkUpdate. In the status-bar setup, the decor view is given SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN. Then, only when SDK_INT >= 21, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar. Both work, but a reader has to know that the string is ACTION_VIEW and that 21 is Lollipop. A typo in the string would also compile without complaint. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with identical values, so nothing changes at runtime. That rules out the alternatives of a helper method or a local constant, which would add indirection for no gain. The existing comment about ActivityNotFoundException still holds and stays.

No new imports are needed in this file, since Intent and Build are already used here. OrderDetailActivity still compares against a bare 21 in its own status-bar method and will need a look later. A test only needs to confirm that the dialog still launches a VIEW intent with the download URI, and that on API 21+ the status bar is still transparent.